The app module's data binder mapper declares its overrides with the project's local `BindingUtils` return type and `Lifecycle2` parameter type. The data binding library's mapper contract is built around `ViewDataBinding` and `DataBindingComponent`. The mappers of the app and the modules it depends on should match the library's types so they compose with it, and so any code calling them sees the standard types.

Today `DataBinderMapperImpl` extends `androidx.databinding.DataBinderMapper`, but its `getDataBinder` and `getDataBinderForViews` overrides return `BindingUtils` and take a `Lifecycle2`. Both types are imported from a local `unnamed` package. This class only aggregates other mappers. In the parts I am changing it looks up the layout id in a `SparseIntArray`, where 0 means unmapped, and returns early for an empty view array. So the fix is a signature change: return `ViewDataBinding`, take `DataBindingComponent`, and swap the imports to match. I am keeping the parameter name `lifecycle`, even though it is now a component, to keep the edit small.

The same mismatch exists in the base, navigation and ui mappers. The navigation and ui mappers also call `BindingUtils.mapBindings`, which becomes `ViewDataBinding.mapBindings`, and all three have to change at the same time or the overrides will no longer agree. I still need to check that the concrete binding classes extend `ViewDataBinding`; otherwise the returns will not compile. A test should bind a layout from a dependency module through the app mapper, expect null for an unknown layout id, and expect null for an empty view array.